The JSON loading in the async task casts the result of Jackson's readValue to ArrayList<ERWaitTime> and ArrayList<MMWaitTime> by hand, even though the TypeReference already fixes the element type. These casts clutter the code and trigger redundant-cast warnings. Loading behaviour must stay exactly the same.

Both the ER and MM loaders call mapper.readValue(jsonString, new TypeReference<ArrayList<...>>() {}) and cast the result before handing it to setErWaitTimes and setMmWaitTimes. The comment already says the TypeReference keeps the element type, so Jackson builds ERWaitTime objects and not maps. If the readValue overload in use is generic on the TypeReference's type argument, as I expect, it already returns ArrayList<ERWaitTime> or ArrayList<MMWaitTime>. The cast adds nothing and the compiler flags it as redundant. I drop the cast at both call sites and leave the TypeReference in place. Rebuilding the type with a JavaType or a collection type would mean more change for no gain.

This only holds if the Jackson version on the classpath has the typed readValue signature. With a raw TypeReference overload, inference against the setter parameter probably still compiles, but I want to check the dependency. I also need to check the two setters' parameter types to be sure the inferred type matches. Nothing changes at runtime, so the tests I'd rely on are existing ones that load er.bin and mm.bin and assert the elements are ERWaitTime and MMWaitTime instances rather than maps. They should pass unchanged.